In the Radio100157 activity, two spots carry casts that do nothing: an Object cast on the argument passed to audioPlaylist.equals, and an AudioItem cast on the result of the adapter's getItem. They clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

When checking whether the current playlist matches, the code casts playlist to Object before passing it to audioPlaylist.equals. When a track is tapped, it casts the result of adapter.getItem(trackIndex) to AudioItem. The first cast is pointless if equals takes Object, since any reference widens there anyway. Dropping it only changes which method is called if the playlist type defines an equals overload taking a narrower type. I still need to check that class for such an overload; if one exists, removing the cast would send the call to it and change behaviour. The second cast is redundant only if PlaylistAdapter.getItem is already declared to return AudioItem or a subtype. I need to confirm that signature before removing it, or the assignment to clickedItem will not compile.

This is a cleanup, so I'm leaving the surrounding logic alone, including the isSameAs check and the null-adapter branch. Nothing else in the file needs to change. A test should confirm two things: selecting the already-loaded playlist still counts as the same playlist, and tapping a track still resolves the same clicked item.